The event-tracking helper in com.tradplus.ads is called `to4`, and its referral flag is called `a`. Neither name says what it is for. Call sites, like the deep-link dialog's close and try-now handlers, are hard to read and hard to search. The class and the flag need descriptive names, and tracking behaviour must stay exactly the same.

WebSchemeDialog currently imports `com.tradplus.ads.to4` and calls `to4.trackClose(scheme, schemaUrl)` in the close handler and `to4.trackClick(scheme, schemaUrl)` in the try-now handler. The class holds feature-level tracking: deep-link close and click, split save, stitching save, collage leave, and more-template clicks. It also holds two static flags. `urlReportDisabled` already has a clear name. `a` is set when the launch link was an Adjust referral, and the install guides read it. I'm renaming the class to `FeatureEventTracker` and `a` to `adjustReferralLaunch`. A pure rename is the least risky way to make this clear. Adding a wrapper or splitting the class would leave the unclear name in place or change the structure for no benefit.

Because this is a rename, every importer must change together or the build breaks. That includes this dialog, DeepLinkHelper, AdjustHelper, SplashActivity, the guide activities, the segmentation, splicing and collage code, and probably other files, so I need a project-wide search for `to4` and `to4.a`. Nothing should change at runtime: the method signatures, argument order and static state stay the same. The check I'd rely on is a clean compile, plus a look that the close and click events from this dialog still fire with the same scheme and URL.